The timeline screen for self-employed applicants cannot use the toggle self-employment question binding as it stands. It looks up the business type, business year and business nature inputs, the place-type and question containers, and the shimmer loader by names the binding does not offer. Those names need to resolve to the right views so the screen compiles and fills the correct fields.

Today ToggleSelfEmpQuestionBinding only exposes its views under positional names: inputOne through inputSix, firstContainer onward, and includedLayout. A comment warns that the same-typed containers, inputs and input layouts are assigned by position, so a subclass passing them in the wrong order points fields at the wrong views. The timeline screen expects etBusinessType, etBusinessYear, etBusinessNature, clBusinessPlaceTypeContainer, clBusinessQueContainer and shimmer. I could rename the existing fields, but other callers probably still use the positional names. Instead I'll add final fields under the screen's names and assign them in the constructor: etBusinessType to inputThree, etBusinessYear to inputFour, etBusinessNature to inputOne, clBusinessPlaceTypeContainer to fourthContainer, clBusinessQueContainer to fifthContainer, and shimmer to includedLayout. This keeps one view per field and adds no new lookups.

The mapping is the risky part. Because it rides on the positional order, I still need to check the layout to confirm that those positions really hold those views. shimmer carries no @NonNull, matching an included layout that may be absent. Alongside this, other files add matching shims for button styling, the picker listeners and SelfEmpWrapper. A test should inflate the binding and check that each new field is the same instance as its positional counterpart.